The label service hardcodes the project name "mdm6" wherever it sets the connection context and looks up tables, both for the main alias and the indicators alias. The project name should be defined in one place and used consistently, so that changing the project means editing one spot rather than hunting for string literals.

Right now getLabel calls ConnectionContextHolder.setConnectionInfo and serverData.findTable with the literal "mdm6". genericHierarchy also uses that literal when it resolves the indicators table from info.getAliasIndicators(). The repeated magic string is fragile: a typo or a partial rename would silently point one lookup at a different project than the connection context. I'm replacing every occurrence with a DEFAULT_PROJECT constant. I still need to check whether such a constant already exists on the implemented interface or a shared class. If it doesn't, I'll declare it with the value "mdm6" so behaviour stays identical.

I'm choosing a constant over a parameter on LabelInfo. That keeps the method signatures and callers unchanged while removing the duplication. Other methods in this class may hold the same literal, so I'll search the rest of the file too. A test should confirm that getLabel still resolves tables under "mdm6", for both the main alias and the indicators alias, so the lookup results are unchanged.